The shared setup and preferences contract is moving to new names: a discovered server exposes an `address`, and a saved connection takes a `serverUrl` and a `userId` instead of a base URL and an account id. The Plex setup flow still uses the old names, so the Plex backend falls out of step with the common interfaces. It should follow the new names and keep behaving exactly as it does now.

Today `PlexSetupFlow` builds `DiscoveredServer` values with a `baseUrl` argument in two places. One takes the GDM probe results, which are capped by a 4,000 ms outer timeout that falls back to an empty list. The other takes the account candidates and uses each candidate's first URL. When a connection is saved, `prefs.saveConnection` gets `baseUrl` and `accountId`. A tokenless server saves an empty access token and `TOKENLESS_ACCOUNT`. Otherwise the account id is the server's `machineIdentifier`. Every call uses named arguments, so once the shared types rename their fields these calls need the new names: `address`, `serverUrl` and `userId`. I'll keep them named rather than switching to positional arguments, because positional calls would break quietly if the parameter order ever changed.

Only the names change. The values stay the same, and the Plex-side server model keeps its own `baseUrl`. I'll leave the public method parameters such as `selectServer(baseUrl)` as they are. The bundle wiring probably needs matching constructor parameter names (`sessions`, `plexTv`), and that still needs a check. Tests should pin down three things. Discovered servers carry the name and an address equal to the probe's URL. Account servers use the first URL. A tokenless save stores an empty token with `TOKENLESS_ACCOUNT` as the user id and the machine identifier as the server id.